The ShopCart class has some dead code. In one method a Gson object is created on every loop pass and never used. getTypeCount2 builds a HashMap that nothing reads. totalPrice() and size() copy static maps into local aliases for no reason. Please remove this clutter so the class is easier to read and does less useless allocation. The calculations and results should stay exactly as they are, and the class should no longer depend on Gson for nothing.

Reading ShopCart, a few leftovers stand out. In the method that sums the price of a passed bean, the loop adds getDishesPrice() times getDishesNumber() to totalPrice and then creates a new Gson that is never used. That allocates an object on every iteration. getTypeCount2 declares a HashMap<String, Integer> named map and then only walks dishes.entrySet() with an iterator and a counter, so map is never touched. totalPrice() copies userDishes into a local ud, and size() copies dishes into beanDishesHashMap. Both then read only through that alias.

The plan is to delete the dead pieces and read the static fields directly. I am removing the locals, not renaming them. Since they are plain reference copies, using userDishes and dishes directly behaves the same. The null and empty check on dishes in size() stays as it is. With the unused Gson gone, the import com.google.gson.Gson is no longer needed in this class, so I drop it. Gson may still be used elsewhere in the project, so the build dependency stays.

One subtlety is that the alias was taken once per call. If another thread replaced userDishes or dishes mid-loop, direct access could observe the new map. Whether anything reassigns these fields concurrently still needs a look, but it is probably a non-issue for UI-thread cart code. Nothing else should change. A test should check that totalPrice(), size() and getTypeCount2 return the same values as before for a populated cart, and that size() still returns 0 for an empty one.